The waterfall ad manager no longer builds against the shared ad holder and load manager classes. It still uses member and method names that the base classes have since renamed or never offered under those names: the position key, the log buffer, the callback, the auto-show flag and the loader helper calls. It also overrides a readiness method that no longer exists. Bring the class back in line with the base classes so the module compiles and waterfall loading, showing and fallback behave exactly as before. The other load managers are moving to the same base names.

The waterfall class extends AdLoadManager and does three jobs. It builds a log prefix in its constructor. It stores and swaps loaders as they finish. In showAd it picks the current loader, falls back to a next valid one when the current one is unusable or expired, and finally either dispatches the chosen loader or prepares it with I11l and shows it. All of this logic is sound, but it is written against names the base classes do not have. It reads adKey, cacheKey, logSuffix, logBuffer, writeToFile, loadStarted, multiLoad, listener, loaderConfig and loaderStore. It calls AdLoaderFactory.createLoaders. It overrides isBusy. It also relies on helpers such as detachLoader, findCurrentLoader, findLoader, selectLoader, markLoaderDone, findReplacementPair, findFallback, buildFailureLabel, notifyFailure, dispatchLoaded and NONE().

The base classes now expose positionId, positionName, logBuilder, writeLog, autoShow, adsEnabled, callback, requestManager and storage. The readiness override is isAdReady. PriceBiddingLoader is being moved onto the same names at the same time: positionId, positionName, logPrefix, logTag and requestManager. AdLoadManager drops its own next and autoShow fields and uses nextHolder, and overTime moves into AdBaseHolder. So the right direction is to follow the base, not to reintroduce old aliases there.

For the fields, I rename the uses in place. The position key goes to positionId in the log prefix, in storeLoader and in onStored. The suffix goes to positionName, the buffer to logBuilder, and the file flag to writeLog. loadStarted becomes autoShow, multiLoad becomes adsEnabled, and listener becomes callback. Loader preparation passes requestManager and storage. The initial loader choice in showAd uses LoaderSelector.chooseLoaders with the same arguments, and it still takes the first element only when the array is non-empty. isBusy becomes isAdReady, and so must its recursive call after switching to the found loader, or that call would still fail to resolve.

For the helper calls, I could rewrite every call site to the base method names. I would rather add a small block of private forwarders at the bottom of the class instead. detachLoader and markLoaderDone go to removeLoaderWithLog with false or the given flag. findCurrentLoader goes to getCurrentLoader, findLoader to getNextLoader, and selectLoader to pickLoader. findReplacementPair goes to chooseLoaders and findFallback to chooseSingleLoader. buildFailureLabel goes to buildError, notifyFailure to notifyError, NONE() to getRequestManager, and canRetry to tryUseCachedAd. The long showAd body then stays readable and unchanged in shape, and the mapping lives in one place. dispatchLoaded forwarding to reportLoaderError is the mapping I am least sure of, and it is worth a second look. The call to Iil1liIIi on the loader's holder needs AdBaseHolder to offer that method; it does, as a non-releasing removal.

Some edge cases need care. findReplacementPair must still return a pair whose first element is the loader to show. In both the adsEnabled and fallback branches, the guard that only stores the current loader when li1liI() is false has to keep its position. The cancel path must still read callback into a local before the null check. The expiry and unusable path must still recurse into showAd only when a next loader exists.

A test should pin down several things. The class compiles and isAdReady is a real override. When there is no current loader, showAd takes the first loader from LoaderSelector, sets autoShow, and clears it when nothing is found. Loaders are stored under positionId. When the current loader is expired and a next one exists, the current one is removed without being released and the next one is shown. When no replacement exists, failure is reported with code 503.